The download-list adapter and its neighbouring classes carry long English comment blocks that narrate how the code behaves. They cover the adapter-wide play and pause flags, the shared spin animation, the player reset on row click, the order of file deletion, and the tab default in the download centre screen. These notes restate the code or make claims about other classes, and they will drift as the playback and list code is reworked. The wanted outcome is the same classes without that narration, with behaviour exactly as it is today. The short original inline notes should stay.

The adapter builds one RotateAnimation in its constructor and keeps isPlay and isPause as fields of the adapter itself. In getView it overwrites the bean field on each call, and its click handlers cast the context to DownWellActivity to reach its mp player. Around all of this sit Javadoc blocks and line comments. They explain what the casts need, that the flags are per adapter and not per row, how long 10000 repeats of 1500 ms lasts, and that setData does not notify the list. The same style appears in MyRingUtils about the unmapped ring types, and in DownCenterActivity about the "type" extra default, the analytics try block, the reused editor, addActivity and removeActivity pairing, and the CLEAR_TOP child reuse.

The problem is that these comments describe behaviour rather than intent. Several make statements about code in other classes, such as the activity's shared player and the local activity manager's reuse of a child by id. Nothing in the adapter keeps those true. Some also describe odd behaviour, like the shared flags and the shared animation instance, in a way that reads as settled design. A later reader could take that as something to preserve. Removing the narration leaves the code to speak for itself and does not endorse those quirks. Whether the flags or the animation should become per-row is a separate question, and I am not deciding it here.

I could rewrite the comments to be shorter or more careful. But each rewrite would still assert cross-class behaviour that I would then have to keep checking. Plain removal is the smaller and more honest step. The Chinese inline notes on the interpolator, repeat count, fill-after, duration and clearAnimation are short labels on single calls. They do not make claims elsewhere, so I leave them in place.

In DownCenterActivity there is one expression-level touch. The call that reads the "type" extra is wrapped in a redundant pair of parentheses, and I drop them. That is purely syntactic: the value assigned is the same string or null. The StringUtils.isEmpty check that follows still maps a missing or empty value to "0", so the default tab does not change.

Everything else must stay byte-for-byte equivalent in behaviour. That includes the order of file.delete before the list entry is dropped, the isPlay and mp.isPlaying check in the play handler, the switch in MyRingUtils, and the onResume and onDestroy bodies. Other files in the same sweep probably carry similar narration and should get the same treatment. Each one is worth a look to confirm that only comments and equivalent syntax are touched.

Since behaviour is meant to be unchanged, a test mainly needs to pin down the one spot where an expression changed. Starting DownCenterActivity with no "type" extra, and again with an empty one, should still open the DownWellActivity tab. A build plus a quick pass over the download list is enough to confirm the rest: expand a row, play, pause, delete. Any difference there would mean more than comments was touched.